The store-backed billing provider has not kept up with the rename of the SDK-context hook to `setSdkContext`. It also hands the bound store service to the wrapper object rather than the provider that uses it. It needs to build again, and both the SDK context and the bound service must reach their consumers.

Right now `ServiceStoreProvider` overrides `attachProvider(ClientContext)`. That override calls super and then passes the context to `purchaseFlow.setSdkContext`. The SDK-aware contract now names this hook `setSdkContext`, as the async delegating provider and `PaymentwallProvider` already do. So the old override probably no longer matches anything in the parent, and the context would never reach `purchaseFlow`. I'll rename the override and keep its body: call super, then forward to `purchaseFlow`.

In the service connection callback, `storeProvider.setService(serviceInterface)` targets the delegating wrapper. That wrapper probably no longer exposes `setService`. The real consumer is the wrapped provider held in `storeProvider.provider`, so I'll cast it to `PurchaseServiceProvider` and set the service there. Adding a forwarding method to the wrapper would also work, but it would widen a generic type for one caller.

The cast assumes the wrapped provider really is a `PurchaseServiceProvider`; any non-null object of another type throws `ClassCastException`. I still need to check how `storeProvider` is constructed. Tests should pin that `setSdkContext` reaches both super and `purchaseFlow`, and that after binding, the wrapped provider and `purchaseFlow` receive the same service interface.